If the radio is turned on a second time while its stream is still buffering, it calls start on a MediaPlayer that is not yet prepared. This can put the player into an error state instead of playing. Turning the radio on again during loading should just let playback begin once preparation finishes.

In the radio start path, when `radio` is null I create the MediaPlayer, set an `OnPreparedListener` that starts playback if `radioOn` is set, and call `prepareAsync()`. In every other case the code goes to the else branch and calls `radio.start()` directly. It makes no difference whether preparation has finished. So a second "turn on" that arrives while the async prepare is still running calls `start()` on a player that is still preparing. That is an illegal state for MediaPlayer and probably breaks playback.

I'll track preparation explicitly with a `radioPrepared` field. The prepared listener sets it, the else branch calls `start()` only when it is true, and `destroyRadio` clears it with the other state. If a repeat "on" comes mid-prepare, `radioOn` is still set to true, and the listener then starts playback. A test should turn the radio on twice before preparation completes and check that `start()` runs only once, from the listener. It should also check that after `destroyRadio` and a fresh start, a call made before preparation does not invoke `start()`.